The view-binding classes for our dialogs and activities, starting with the journal comment input dialog, still depend on helpers and annotations with unclear short names: a1_2, c_2, g_2 and a method called b. A reader cannot tell that these are the UI-thread annotation, the debounced click listener and the required-view lookup. The bindings should use the real androidx annotation and ButterKnife types instead, so the wiring is readable and matches how the binding library is normally used.

Today JournalCommentInputDialog_ViewBinding marks both constructors with @a1_2. It looks up btn_emoji and btn_send with g_2.e(source, id, description). It attaches anonymous c_2 listeners that override b(View) and forward to target.onViewClicked(v), and it stores each view in viewBtnEmoji and viewBtnSend. Judging by how they are used, these correspond to @UiThread, Utils.findRequiredView and DebouncingOnClickListener.doClick. I'll switch the imports to androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename each call and override to match. The behaviour should stay the same. Both buttons still go to onViewClicked, which tells the action apart by v's id. The one-argument constructor still binds against the window's decor view, so the dialog layout has to be set before binding. The description strings stay as "method 'onViewClicked'".

I'm doing this as a straight substitution rather than keeping local aliases. Aliases would keep the unclear names alive and leave the mismatch with the real library in place. The same swap has to happen in the sibling bindings: DynamicCommentInputDialog, NoWIFIPlayDialog, C2CChatActivity, SelectGenderDialog and others. Where they carry @i_2 on unbind, that becomes @CallSuper. Where they bind typed fields, g_2.f and g_2.c become findRequiredViewAsType and castView. The dynamic dialog's R.ViewIds references become R.id. A test should check that clicking each button calls onViewClicked with the right view, and that a missing btn_emoji or btn_send makes binding fail with the description string.